In UpdateAdapter's handleBindData, the two colour values passed to ShadowDrawable.setShadowDrawable are named color1 and color2. Neither name says which is the dot's background and which is its shadow. Give them names that say their role, so the next person changing the dot's look edits the right value. Behaviour stays the same.

handleBindData parses "#FFA800" twice into color1 and color2. It passes color1 as the second argument to setShadowDrawable, before the 12dp size, and color2 as the fourth, before the 7dp size. Both hold the same value, so the names are the only hint about what each argument controls, and right now they give none. Going by the argument order, the first is probably the background colour and the second the shadow colour. I still need to check the parameter names in ShadowDrawable.setShadowDrawable to confirm that before I commit to bgColor and shadowColor.

I'm keeping them as two variables and not merging them into one. They match today, but they are separate settings, and keeping both lets someone change the shadow without touching the background. This is a rename of local variables only. The call, the dp conversions via DensityUtils.dip2px and the title binding stay the same, so nothing else needs changing and no new test is called for.